The VK Pay secure-token bridge methods behave inconsistently. VKWebAppSecureTokenGet runs without the VK Pay app access check that the other methods probably perform. The availability response reports biometrics as available when there is no activity. The remove, request-access and set calls can end silently, so the web app never gets a reply. Every secure-token call should get a definite answer, and get should be restricted the same way as its siblings.

Right now delegateVKWebAppSecureTokenGet goes straight to bridge.onJsApiCalled. Elsewhere in this delegate, checkVkPayAppAccess(method) is probably used to gate VK Pay methods, so get is the odd one out. I'll call it first and return early when access is refused. The availability handler checks `activity == null || VkTouchIdHelper.hasBiometric(activity)`. That means a missing activity yields available, access_requested and allowed all set to true, which is backwards. It should be `activity != null && hasBiometric`, so a detached view falls into the not-available branch.

The remove and request-access handlers each wrap their work in an `if` whose false branch does nothing. The set handler does the same inside its `?.let`, whose `?: run` already reports failure for the outer null case. In each silent branch the JS side waits forever. I'll add else branches that call bridge.sendEventFailed with the matching JsApiMethodType and VkAppsErrors.Client.UNKNOWN_ERROR.toJSON(). That mirrors the existing failure path instead of adding a new error type. I still need to confirm what each guarding condition tests, probably an activity or biometric precondition, so that UNKNOWN_ERROR is a fair description.

Tests should pin down four things. Get with access denied never reaches onJsApiCalled. Availability with a null activity returns the not-available payload. Remove, request-access and set each emit exactly one failed event with their own method type when the precondition fails. The success paths keep behaving as before.